Typography holds its 30 text styles (15 base roles plus an emphasized counterpart for each) as our own TypeStyle type, while the rest of the UI is moving to Compose's own types. That mismatch means the styles cannot be handed straight to Compose text rendering or compared with the Compose styles other components already use. Typography should hold standard Compose TextStyle values in every field and constructor, including the publicly readable bodyLarge and bodySmall. Ordering, emphasized-equals-base behaviour and equality must stay as they are. This keeps the theme consistent with the components that consume it.

Typography has 30 final fields: 15 base roles from displayLarge down to labelSmall, then an emphasized twin for each. Only bodyLarge and bodySmall are public. A private 15-argument constructor forwards each base style twice into the 30-argument one, so every emphasized field ends up as the same object as its base. The public no-argument constructor calls a char overload that exists only to be chosen over the public byte one. equals first checks instanceof, then compares fields with ObjectEquality.areEqual, starting with displayLarge. Every one of these fields and parameters is typed as TypeStyle.

The problem is that TypeStyle belongs to the app, while its consumers are moving to Compose. The badge renderer in the same package shows this: it looks up a style by name from the typography, falls back to the default style if it is missing, and passes it to the Compose Text call, alongside a Composer and a Modifier that carries a TestTagElement. AppStyles, AlertStyles and DesignTokens2 are being moved to TextStyle and ShapeKeyTokens at the same time. If Typography still holds TypeStyle, every caller would need a conversion, or the two type hierarchies would sit next to each other. So I change the element type and nothing else. That means importing androidx.compose.ui.text.TextStyle, retyping all 30 fields, retyping both private constructors' parameter lists, and retyping the local variable in equals.

I could instead keep TypeStyle and convert at each call site, or wrap a TextStyle inside it. The code argues against both. Typography is a plain value holder that is compared field by field, and its fields are read and passed straight through. A wrapper would only add a layer that every consumer has to unwrap, and per-site conversion would repeat the same step in many places. Using the Compose type directly keeps Typography a thin container.

Several behaviours must survive the retyping. The delegation from the 15-argument constructor passes the same references into both halves, so the emphasized styles remain identical objects to their base styles. That aliasing is documented, and callers may rely on it. The parameters are still positional and all of one type, so swapping two of them still compiles without error. The rewrite has to keep exactly the field-declaration order in both parameter lists and in the this(...) forwarding call. equals now depends on TextStyle's own equality rather than TypeStyle's. I expect that to be value-based, but it still needs a look, and hashCode and toString, if they exist, should be checked for the same assumption.

The public fields bodyLarge and bodySmall change type, and that is a visible change for code outside the package. Every reader of those two fields, and anything that builds Typography through the public byte constructor, has to be checked and updated to TextStyle. The byName lookup the badge renderer uses returns styles directly into a TextStyle variable, so that map's value type probably has to move too. Wherever the default styles are built, they now need to produce TextStyle instances.

A test should pin down four things. First, each emphasized field is the same object as its base after construction through the 15-argument path. Second, two Typography instances built from equal TextStyle values compare equal, and changing a single role, including displayLarge (the first compared), makes them unequal. Third, bodyLarge and bodySmall are readable from outside the package as TextStyle. Fourth, the default construction yields non-null styles in all 30 slots. A further check that a known style arrives in each named field would catch an accidental swap of positional arguments, which the compiler cannot catch.